When the main activity is destroyed, for example on a restart relaunch, its clipboard listener stays registered with the system clipboard service. Each finished activity is left behind and still reacts to clipboard changes. Destroying the activity should leave no listener of its own registered.

Two smaller problems on the same screen also need fixing. The Books page shows the Wordle icon in the drawer and tabs and should have its own icon. Choosing a drawer item tries to close the description panel even when no panel is showing. It should close the panel only when one is open.

Right now the clipboard listener is an inline lambda passed to addPrimaryClipChangedListener. Nothing keeps a reference to it, so nothing can ever call removePrimaryClipChangedListener for it. That is why each activity instance leaves one listener behind. I will store the listener in a final field, clipboardListener, which just calls onClipboardChanged. Registration passes that field, and onDestroy removes the same instance. The removal goes next to the billing and media release, before super.onDestroy. I will update the comment there so it says the clipboard listener is released at the same point. I would rather unregister in onDestroy than move both calls into onStart and onStop. Registration currently happens in a setup path whose exact lifecycle timing I have not checked, and pairing the removal with onDestroy matches how billing is already released.

In MainActivityTest, the restart case should destroy the old controller and then assert that ShadowClipboardManager's static listeners collection is empty. That static field is read through ReflectionHelpers. This check proves the finished activity leaves nothing behind.

The Books page entry is wrong: it passes R.drawable.ic_menu_wordle. It should use R.drawable.ic_menu_books, which I expect already exists, but I need to confirm the drawable is there. In the drawer selection handler, hideDescriptionPanel(null, true) runs unconditionally. I will guard it with isDescriptionVisible() so the hide logic only runs when a panel is actually open. Hiding a panel that is not there probably does needless work or has side effects, though I still need to look at hideDescriptionPanel to see exactly which.

DescriptionFragment is being hardened in the same round. findViewHolderForAdapterPosition can return null for an off-screen row, and a recreated view now sets its text again. These are separate concerns from this activity.